The code that reads and writes the page-browser data on a screen tracker casts the tracker to QSDataStoreProvider again right after an `is` check has already proven the type. The compiler flags these as redundant casts. The warnings should go, and behaviour must stay exactly the same.

In QSScreenAutoTrackerDefault, getSensorsTrackProperties and openSensorsAutoPageBrowser each check `this is QSDataStoreProvider`. Inside that guarded block they then write `(this as QSDataStoreProvider).dataStore`. QSTrackerPageHelper does the same with `screenAutoTracker` after `&&`. Kotlin already smart-casts in every one of these spots: `this` cannot change, and the right side of `&&` runs only when the left side is true. So each explicit cast does nothing and only adds noise and a compiler warning.

The fix is to use `dataStore`, or `screenAutoTracker.dataStore`, directly and rely on the smart cast. I keep the `is` checks and all the logic as they are. The stored map is still merged into propertyJson. The data is still written on every call to openSensorsAutoPageBrowser that gets past the early return and the `is` check. The Boolean flag comparison against true is unchanged. No new test is needed. Existing tests of page-browser properties and of the flag check should still pass unchanged, because nothing about the behaviour differs.